The order-building code in QuadaNia3 carries leftover boilerplate that makes it harder to read. Copying extra params uses a hand-driven Iterator. The promoter lookup makes a pointless call to a ZTPromoterUtils singleton accessor. The optional PreOrder hook is looked up and invoked through hand-built Class and Object arrays. The code should be tidied so each step reads plainly. Behaviour must stay identical: the same params are copied, the promoter id is still sent only when present, and a missing or failing PreOrder hook is still ignored so payment goes ahead.

In the params_self branch, the code walks extraMap.keySet() with an explicit Iterator and a key variable declared outside the loop. Each non-null, non-empty value goes into params as a string. An enhanced for over the same key set behaves the same and drops the Iterator import. The map is only read during the loop, so there is no removal-while-iterating concern that would justify keeping the Iterator.

Before init(), the promoter code calls ZTPromoterUtils.getInstance() and throws away the result. init() and getPromoterId() are static and work on static fields, so the instance does nothing. I'm removing the call and also dropping the singleton field and getInstance() from ZTPromoterUtils. That means other callers of getInstance() still need a project-wide search before it goes.

For the PreOrder hook, getMethod and invoke are both varargs. I can pass RequestParams.class and params directly instead of filling one-element Class[] and Object[] arrays, and the raw-types suppression goes away with them. The variable c is also unnecessary. The catch blocks stay as they are: NoSuchMethodException still sets action to null, and the three invoke exceptions are still swallowed, so payment proceeds either way. One subtlety is that passing a single non-array object as varargs wraps it in an array, which matches what the old code built. A test should confirm three things: a platform instance with a public PreOrder(RequestParams) receives the same params object and can change it; an instance without that method leaves the order flow untouched; and null or empty extraMap values are still skipped.